Some local variables in the classic auctions adapter have misleading or convention-breaking names, which makes the binding code harder to read. The cover thumbnail URL sits in an all-caps local, so it looks like a constant. The auction's start time sits in a variable called `calendar`, although a real `Calendar` is built right next to it. These locals should get clear camelCase names that say what they hold. Behaviour must stay exactly the same. The same tidy-up is going on in the lot item adapters.

In the view-binding code, `auction.getCoverThumbnailUrl()` goes into a local called `COVER_IMAGE_URL`. That local is null-checked to pick between loading the thumbnail and showing the no-image background, then passed to `setImageUrl`. Upper snake case is for constants, so a reader may think it is a static field instead of a per-row value. In the date badge code, `auction.getStartTime()` goes into a `Date` named `calendar`, and the very next statement creates `Calendar cal`. So `calendar.getTime() + timeAdjustment` reads as if it works on the Calendar, when it works on the start time.

I'll rename the first to `coverImageUrl` and the second to `startTime`, after the getters they come from. I'm not extracting helpers or touching the surrounding logic. This is a naming pass only, and it matches the renames in the lot item adapters, such as `ce` to `auction` and `valuel`/`valueh` to `estimateLow`/`estimateHigh`. I'll keep `cal` as it is, since the clash is gone once the `Date` has its own name.

Both variables are method-local, so no callers or subclasses are affected. The only thing to check is that each use inside its method is updated: the null check and the `setImageUrl` call for the URL, and the `setTimeInMillis` argument for the date. The compiler will catch any missed use. No test needs to change. The existing behaviour should still hold: a null cover URL gives the placeholder and no-image background, and the badge day comes from the start time plus `timeAdjustment`.